Remembered-value checks compare each composer slot against `C.k_2.a`, a marker whose meaning is unclear from its name. Anyone reading `BreathingScreen`, `rememberSetting` and the similar screens has to guess that it means "nothing stored yet". These checks should compare against the Compose runtime's own empty-slot sentinel, consistently across the app, with caching behaviour unchanged.

Today `BreathingScreen` reads `composer.rememberedValue()`. Only when it is identical to `C.k_2.a` does it build a fresh `C.r_2.H(0)` state and store it with `updateRememberedValue`. Otherwise it casts the slot to `C.e0_2`. `rememberSetting` works the same way: it returns the kept value unless it is the marker, and only then runs `SettingsValueProvider`. I want both to name `androidx.compose.runtime.Composer.Empty` directly. Because the checks use identity (`===`, `!==`), this only holds if the runtime returns that exact object for an unset slot. Otherwise the first pass would cast the sentinel to state and fail. I still need to confirm that. I keep the explicit composer style rather than switching to a `remember` call, so the group keys and slot order stay as they are.

The same swap has to happen in the other screens. Where a local is declared as `C.V_2 empty`, its type becomes `Object`. The comments that mention `C.k_2.a` need updating too. A test should show that the first composition creates the state once and that recomposition reuses the same instance. It should also show that `rememberSetting` does not call the provider again.